Selecting a home tab by id fails when the id is one of the lowercase tab ids such as "home" or "goout". findTabIndex matches only enum constant names and throws for anything else. It should match on the tab's id, the way getTabById already does, and return null when nothing matches instead of crashing.

findTabIndex now calls TabEnum.valueOf(tabId). That matches enum constant names only and throws IllegalArgumentException for any other string. getTabById, just below it, matches on tabEnum.id, and its doc comment warns that findTabIndex behaves differently. Callers probably hold the id form ("home", "goout"), so they either crash or need the constant name, and the two lookups disagree. The fix is to look up the constant whose id equals tabId and leave it null if there is none. The existing indexOfFirst then finds no tab with a null tabEnum, so the function returns null instead of throwing.

Both doc comments need updating to say they match on id. Callers that pass constant names still need a look, because those will now get null. A test should cover three cases: a known id gives the right index, an unknown id gives null without throwing, and a null tabId or unloaded tabs give null.